When a player leaves the profile screen (or the customer center page) with the back button, the game never gets an answer for that call. The profile and inquiry pages only report closing when the page itself navigates away from http(s). A terms screen that ends with a page-load error also cannot be shown a second time. Both screens should always answer the game and be showable again.

Right now, apart from the inquiry screen closing at once without a url, the profile and inquiry views call their close listener only from shouldOverrideUrlLoading, when the page navigates to a non-http(s) scheme. If the hosting activity is finished with back, the web view is simply torn down and the listener never fires, so the game's showProfile callback hangs. On the terms side, isInProgressTerms is probably reset only when the screen answers normally. After an AuthV4WebviewError the flag likely stays set, and a later showTerms is refused. I'll make the web view an anonymous HiveWebView subclass that calls a close() from onDetachedFromWindow, and also route the scheme check through close(). Detaching is the one event every exit path shares, so it covers back, finish and destroy without touching the activity code. Because the scheme path and detach can both happen on one screen, close() is guarded by an isClosed flag so the listener runs once. For terms, I'll clear isInProgressTerms in the screen's onDestroy(activity) callback, but not when the activity is changing configurations, so that a rotation doesn't allow a duplicate screen.

The test signs in as a guest and shows the profile. It presses back, destroys the activity and expects "Success". It then shows terms and finishes a page with no title, which should answer "AuthV4WebviewError". After destroying that screen, a second showTerms must start a new activity.